When a comment or rating is posted with pictures, the uploaded images never reach addProductComment. The screens pass the asset ids of the uploaded pictures through setTagIds, but CommentForm stores them in a field that is never sent. Posted comments lose their pictures, and they should keep them.

CommentForm gives the screens setter names that map onto the fields addProductComment sends: setUserId fills uid, setUserToken fills token, and so on. The images field has a getter, but the only setter the screens call for pictures is setTagIds. That setter writes to a separate tagIds field. No getter reads tagIds, so it is probably never serialized into the request, and images stays null. The fix I want follows the class's existing pattern. setTagIds becomes one more alias that writes images, and the unused tagIds field goes away. I don't want to rename the callers. Several screens probably use setTagIds, and the class's documentation already treats these setters as aliases under other names.

I'll extend the class comment so it says setTagIds carries the images as a JSON array of asset ids. Whatever serializer builds the request still needs a look, because a leftover tagIds key could matter if it works by reflection over fields. A test should post a comment with a picture and check that the request's images value carries the uploaded asset ids.